The query, update and insert-and-return-id helpers in DBConnection create a JDBC Statement or PreparedStatement on every call and never close it. In a long-running application these statements pile up on the shared connection and hold driver and database resources until the connection itself is closed. Each helper should release its statement once the work is done, or once the caller closes the returned ResultSet. The helpers' signatures and return values must not change.

Right now `update` and `insertAndReturnAutoIncrementId` create a statement, use it, and return without closing it. `insertAndReturnAutoIncrementId` does close the generated-keys ResultSet, but never the PreparedStatement. If `executeUpdate` throws, nothing is closed at all. For these two helpers the fix is simple: I wrap the work in try/finally and close the statement in the finally block, so it is released on both the normal and the exception path. Where the id is read and the keys ResultSet is closed stays the same, as does returning 0 when no key comes back. I could also close that ResultSet in a finally, but closing the statement closes its ResultSets anyway.

`query` is harder, because it returns a live ResultSet and closing the statement first would close that ResultSet. I can't change the callers' contract, so I call `closeOnCompletion()` on the statement before executing. The statement then closes when the caller closes the ResultSet, and I update the comment to say so. A test should check that the statement is closed after `update`, after a failed update, and after the insert. For `query`, it should check that the statement is closed only once the returned ResultSet is closed.